Fetching the red packet, lottery, game (chat) and VIP modules through the client's binder proxy is broken across processes. Each getter promises a concrete manager class, but what comes back over a binder in another process is a proxy, so the call either fails with a cast error or cannot express the lottery case at all. These four getters should hand back each module's binder interface type, on both the proxy and dispatch sides, so callers in any process can use them. The vote module lookup should also match the current name of its stub.

Right now the `IYYClient` interface declares `getRedPacketModule`, `getLotteryModule`, `getChatModule` and `getVipModule` as returning concrete classes: `RedPacketManager`, `LotteryManager`, `GameManager` and `VipManager`. The proxy then reads a strong binder from the reply and runs it through the interface's stub, as in `IRedPacketManager.BinderStub.asInterface` and `IGameManager.Stub.asInterface`, before casting the result down to the concrete class. The lottery getter instead calls `LotteryManager.Stub.asInterface` directly, so it is tied to the concrete class too.

The cast is the bug. In-process, `asInterface` probably returns the local object, which really is a `VipManager` or `RedPacketManager`, so the cast passes and hides the problem. Across processes it returns a generated proxy that implements only the interface, and the downcast throws `ClassCastException` on the first call. Declaring the concrete type in the interface is what forces that cast, so the fix belongs in the return types. Patching the cast sites alone would not help.

So I change the four declared return types to `IRedPacketManager`, `ILotteryManager`, `IGameManager` and `IVipManager`. I drop the casts and switch the lottery lookup to the interface's own stub. The concrete imports for `GameManager`, `RedPacketManager`, `VipManager` and `LotteryManager` then become unused, and I remove them. On the dispatch side, cases 45, 51, 54 and 63 store the getter's result in a local and call `asBinder()` on it. I retype those locals to the interfaces, since `asBinder()` comes from `IInterface` and behaves the same. Another option would be to keep the concrete return types and wrap the proxy in an adapter class, but that duplicates every method and still leaks implementation types into a binder contract. Returning the interface is the normal AIDL shape, and the chat-room and other getters already look close to it.

The vote getter at code 53 calls `VoteManager.Stub.asInterface`. The stub on `VoteManager` is probably being renamed to `VoteManagerStub` elsewhere, so this call site must use the new name to keep compiling. I should confirm that class and `ILotteryManager` together with its `Stub` exist with those exact names, and that the lottery interface's descriptor matches what the service-side `LotteryManager` binder writes. If it does not, `queryLocalInterface` and `enforceInterface` will reject it.

Other code needs a look. Service-side implementations of `IYYClient` can keep returning the concrete classes, because Java allows covariant return types, so they should still compile. Client callers that assign these getters to concrete-typed variables, or that call methods existing only on the concrete classes, will break and need to move to the interface methods. If a caller depends on something missing from the interface, that method has to be added to the interface and its stub instead of being cast around. Null handling stays as is: the dispatch cases still check for null before calling `asBinder()`, and the proxy passes along whatever `asInterface` returns for a null binder.

A test should pin down the cross-process path. Build the proxy over a fake `IBinder` whose `queryLocalInterface` returns null and whose reply carries a binder for each of codes 45, 51, 54 and 63. Then assert that each getter returns a non-null object of the matching interface type and does not throw. A second check should run through the local stub and confirm the same getters return the original manager instances, so the in-process path has not regressed. Code 53 should also be exercised so the renamed vote stub resolves correctly.